The search indexing code is cluttered with one-use locals, unused variables and imports, and needless array copies, which draw compiler and IDE warnings and make the indexing path harder to read. I want this dead weight cleaned up without changing what gets indexed or searched.

In BookIndexedDocument the "name" and "title" fields are each built into a local (pathField, titleField) that is used once and then added to _document. The "type" and "content" fields are already added inline, so I'll inline those two as well. That keeps the same field names, values, Store.YES settings and StringField/TextField types. The only risk is mixing up StringField and TextField when I inline them. That choice decides whether the title is tokenized, so I'll keep each class exactly as it is.

The same cleanup covers the neighbouring files. I'll drop the unused SimpleAnalyzer in HMIndexerTest, the unused filePath/File, totalHits and fields locals, and the unused Document import. The index writers rebuild a File from kids[k].getPath() only to ask for its parent and name, which the kids[k] File already gives. HMIndexSearcher copies hits into a list and back into an array for no reason. No behaviour should change, so the existing HMIndexerTest search on "content" should still pass. A check that a book document still stores "name" and "title" would be a cheap extra guard.